The UI callback classes such as PlacesListFunction1 implement and cast to opaque types like Z1.c_2 and u.q_2, so nobody can tell what a callback receives. Readers and maintainers need the standard Kotlin function and Compose types spelled out so the code is understandable and checkable.

Right now PlacesListFunction1 implements Z1.c_2, and its invoke casts the argument to u.q_2 before switching on type. Type 0 builds saved items and every other type builds visited items. What Z1.c_2 and u.q_2 stand for is unclear from here, though this is a one-argument invoke used as a lazy list builder. So I read them as kotlin.jvm.functions.Function1 and androidx.compose.foundation.lazy.LazyListScope. The sibling classes in the package get the same renaming at the same time: Function0, Function1 and Function2 for the callbacks, and Composer, MutableState, LifecycleOwner and FocusRequester for the other arguments. That keeps the package consistent.

I only change the types. The places, model and type fields stay as they are, and so does the rule that the cast runs before the switch, so a wrong argument still fails for both list kinds. The cast target must match what the calling lambda actually passes. A test should check that both type 0 and a non-zero type accept a LazyListScope. It should also check that a wrong argument still throws ClassCastException whatever the type.